The splash/exit category adapters load icons through an unreadable image-loader API (g_2.b(context).a(...)) and take the tapped position from an unclear e() call. Use the standard Glide calls and the holder's adapter position, keeping the same placeholder and click results, so the code is maintainable.

Right now CategoryAdapter's bindViewHolder loads each item's image through g_2.b(context), chaining three a(...) calls with the image, R.drawable.ic_progress and holder.icon. The view holder's click listener reports the position as e(). What each call does is unclear from the names, so nobody can tell which is the placeholder and which is the target. I am rewriting it as Glide.with(context).load(image).placeholder(R.drawable.ic_progress).into(holder.icon). The click now passes getAdapterPosition(), with the third argument still false.

The same pattern appears in ServerCategoryAdapter, AppAdapter and AppListAdapter. I am giving them the same treatment so none still imports com.b.a. In AppListAdapter the chain probably means centerCrop, placeholder and crossFade, and that reading needs checking. ServerCategoryAdapter calls getImage on CategoryItem, which needs getter/setter additions there. A test should confirm that a tap reports the bound position and that the placeholder shows while loading.